A cloud camera from a logged-in account can be picked into a live view window, but it cannot play. Live play always expects a local device. Cloud cameras should start live in their window through the cloud client, just as local channels do, with the same success or error reporting.

Today PlayManager.startLocalLive starts a thread that clears the error code and calls startLive(device, channel) on the surface's player. It then hands the result to the listener on that thread. A stored cloud channel has no DeviceInfo2. The live view will pass a null device together with a channel that names the cloud device's id and the camera number. SurfacePlayer is getting a startCloudLive(channel) that looks the cloud device up in the cache and streams through CASClient.

The simplest route is to branch on device being null inside the existing thread. I prefer that to a separate public entry point because the listener delivery, the error-code reset and the thread handling stay the same for both kinds. Callers such as LiveViewFragment only need to pass null. I'll note in the javadoc that a cloud channel's device is null.

A test should check that a null device reaches startCloudLive and that a real device still goes to startLive. It should also check that the listener gets the result either way, with the error code set on failure.